The loading screen's code has a few naming and readability rough spots. The device-id helper is called getDeviceId_2, which says nothing about what sets it apart and reads like a leftover duplicate. The background animation repeats with a bare -1, which only makes sense through a comment. One call spells out the fully qualified Settings class even though the short name is used right beside it. This belongs to a wider cleanup of unclear names across the app. It should change no behaviour: the same id reaches registration checks and account creation, and the background still swings endlessly.

Today the Loading activity finds a device id through a public method named getDeviceId_2. It tries the telephony device id first. If that gives null or is refused, it falls back to ANDROID_ID via Settings.Secure.getString. That fallback call writes out android.provider.Settings.Secure, while the very next argument, Settings.Secure.ANDROID_ID, uses the short name. So Settings is already imported, and the long form is just noise. Two callers use the method: Web.registerCheck in the username check, and Web.createAccount when the account is submitted. Separately, the background TranslateAnimation calls setRepeatCount(-1), with a comment explaining that -1 means endless.

I plan to rename the method to readDeviceId. A plain verb says what it does without the puzzling _2 suffix, and it avoids shadowing anything named getDeviceId. I'll update both call sites in the same change. The method is public, so I still need to search the rest of the project for other callers before the rename. The magic number becomes Animation.INFINITE. That constant is -1, so the repeat behaviour is the same, and the comment only needs to describe the REVERSE swing with 10 s per leg. The ANDROID_ID lookup drops to Settings.Secure. I'm choosing renames over deeper restructuring because the point is clarity, and the same kind of cleanup is going on elsewhere: the Handler parameter in Game.changeScene, the OutListener argument, the UI_Methods helpers, and the Role setter parameters.

None of this changes runtime behaviour. The null fallback and its order stay as they are. A test should check that readDeviceId still returns the telephony id when one is available and ANDROID_ID when it is null. It should also check that registerCheck and createAccount get that same value, and that the background animation's repeat count is still infinite with REVERSE mode.